The speed measurement in ParallelSpeedTest.measureSpeed is hard to read and maintain. Its locals have meaningless names like l, d, downloadtask and executorservice, and every log line is built with verbose chained StringBuilder calls, with the caught exceptions named after their own types. Anyone reviewing or changing this method has to decode what each variable means before they can reason about timing, result aggregation or error handling. Please make the method readable, with descriptive names and straightforward log-message construction, while keeping its behaviour exactly as it is today: the same measurement, the same logged values and the same return value.

Right now measureSpeed builds one DownloadTask, puts the same instance into a list four times, and runs that list on a fixed pool of 4 threads with invokeAll. It records the start time in a long named l. It then iterates the futures, adding each result (cast to Long, fetched with a 5-second timeout) into downloaded. It logs the byte total and the elapsed milliseconds, computes d as downloaded divided by elapsed seconds, and logs d. The InterruptedException, ExecutionException and TimeoutException branches each log a warning with the exception message. The interrupt branch also restores the interrupt flag. The finally block calls shutdownNow, and the method returns d, which stays 0.0 if anything throws.

Nothing here is functionally broken. The problem is that the names say nothing. l is really the start time and d is the speed. downloadtask and executorservice would read better in camelCase, and the exception variables can simply be e. The log calls use explicit new StringBuilder().append(...).toString() chains. Plain string concatenation produces the same strings, so I'll switch to it. The decoded message prefixes go first, then the value, exactly as now.

I am deliberately keeping this a pure rename-and-tidy. The code invites other fixes. The awkward for-loop does its accumulation in the update clause. Elapsed time is computed twice, once for logging and once for the division, so the two values can differ slightly. The list is a raw List of raw Callables, and one task instance is shared four times. Changing any of that could shift the measured value or the timing semantics, and that belongs in a separate change. The order of operations, the timeout, the pool size, the catch structure and the shutdownNow in finally all stay as they are. Other files in this pass get similar cosmetic cleanups, such as dropping redundant casts and boxing and fixing a parameter typo, so this matches that scope.

Edge cases don't change. On any caught exception the method still returns 0.0, and an interrupt is still re-asserted on the thread. A test, if one is practical, should confirm that the return value is still downloaded divided by elapsed seconds, that 0.0 comes back when a future times out or fails, and that the executor is shut down either way. The log text should keep the same prefix-then-value form. The string concatenation gives identical output, so no callers need updating.